Diff lines in the viewer lose their colouring and strike-through when only part of a line is painted, for example when a selection splits the line. The '+' or '-' marker should be recognised from the whole line, so marked lines always render consistently.

Right now the drawing method fills `this.segment` with only the text from p0 to p1 and reads the diff marker from that array at a fixed column. `nextTabStop` reads the same column. When the view paints a run that starts mid-line, as happens when a selection cuts a line into selected and unselected runs, the array no longer begins at the line start. The marker column then points at the wrong character, and `color2underline` comes out wrong for that run. As a result, parts of a '+' or '-' line lose their strike-through or colour.

My plan is to look up the line element that contains p0 and fetch a separate `Segment` from its start offset up to p1, then do the marker detection on that. The actual text drawing still has to use only the p0..p1 piece, passed to `Utilities.drawTabbedText` with p0 as the start offset, so that x positions and tab expansion stay the same. I keep the shared `this.segment` for that piece and allocate a new `Segment` for the line text, so the two fetches do not overwrite each other. A test should paint a marked line with a selection that starts partway in, and check that both runs get the strike-through.